The activity code is full of explicit casts on every `findViewById` lookup, e.g. `(Button)`, `(TextView)` and `(EditText)`. They include lookups made on inflated dialog layouts. With current Android SDKs these casts are redundant, and lint flags each one as a warning. This clutters the build output and the code. The activities should look up their widgets without the needless casts. Behaviour must stay exactly the same.

In `PlayerActivity`, `onCreate` assigns `txtConnect`, `btnQuestion` and `btnBackMain` through casted `findViewById` calls. The new-question dialog and `showDialogCode` do the same on the inflated `dialoglayout` for `btnSend`, `txtQuestion`, `btnOk1` and `txtCode`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes every cast redundant, and lint reports each one. `QuestionActivity` has the same pattern for its container, text view, buttons and the `AdView` banner, so I'll clean both files together. That keeps the style consistent and gets the warnings down in one go.

Dropping the casts changes nothing at runtime. Inference still produces a checked cast to the field's declared type, so a wrong ID or type mismatch still fails with the same `ClassCastException` it would today. The one thing I have to confirm is the build setup. The generic signature needs compileSdk 26 or newer, and `View.findViewById` on the inflated layout also needs to be the generic version. I'll check the Gradle config before relying on it. The fields keep their declared types, so no other code needs to change. There's no logic to unit-test. The real check is that the project compiles and that the player and question screens, plus both dialogs, still open and react to their buttons as before.